The text-sticker editor's toolbar fields in Pcecadnameacts have names that don't say what they are. colorImageA is really the keyboard button, styleImage the font button, colorImageB the confirm button, and the grids and alpha panels are named for the wrong things. The listeners are hard to read and easy to get wrong. Every field should get a name that matches its role, and behaviour must stay exactly the same.

The keyboard toggle listener highlights colorImageA with backpintpaint and resets styleImage, the colour, shadow and alignment images, and colorImageB to nobtnselctors. Its doc comment says it highlights colorImageA only. From the other tab listeners, colorImageA is the keyboard tab, styleImage is the font tab and colorImageB is the confirm button. The apply listener highlights colorImageB. The names mislead readers. So I'm renaming them on the owner activity to keyboardImage, fontImage and confirmImage. The grids and alpha layouts get matching names, for example textGrid becomes fontGrid and colorOldGrid becomes textColorGrid.

This is a pure rename. In this listener I only swap the three references and the doc comment. The input-method handling stays as it is. Every other listener that touches these fields needs the same edit, including the font, colour, frame, align and apply listeners. Pcecadnameacts needs it too, where the fields are declared and wired up. I'll still check it for findViewById and listener assignments. Nothing new needs a test. A build, plus checking that each tab still highlights only its own button, confirms nothing was missed.